The track-info callbacks show and remove dialogs by raw numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. Readers cannot tell which dialog each number means. The calls should name the dialog, and the constructor parameter should have a readable name.

The Runnable in this file runs when no stream details are available. It removes dialog 3, clears trackInfoTask and pendingItem, fills in the trackInfo fields from the AudioItem (title, and the uri as the description), sets showingTrackInfo, and then calls showDialog(2). The literals 2 and 3 only mean something if you already know the activity's dialog switch. Its sibling callbacks ($17, $19 and the other activity variants) use the same numbers, so this is a shared readability problem, not a bug here. I'll call the named constants ID_GETTING_TRACK_INFO and ID_TRACK_INFO on Audioplayer_1588498636_82270bea9c. They need to exist there with the values 3 and 2, which I still have to check.

Behaviour must not change. The ids stay the same and the order stays the same: remove, reset the fields, set showingTrackInfo, then show. I'll also rename the constructor parameter from the unclear audioplayer_1588498648_e667656bb6 to activity. The same edit goes into the sibling classes so they stay consistent. A test should check that run() removes the getting-info dialog and shows the track-info dialog with the item's title and uri.